The BaseViewModel helper for subscribing a view model to a repository's LiveData Resource is called observeResource, and call sites read awkwardly. Rename it so every view model, including profile, promo offers and checkout, uses one shorter, consistent name without changing behaviour.

ProfileViewModel subscribes to the LiveData returned by repository.updateUserName, addEmail and updateProfileImage through the inherited observeResource helper. It passes either a method reference or a lambda that forwards imagePath to handleImageResult. PromoOffersViewModel and CheckoutViewModel2 use the same helper, so this is a project-wide rename. I'll rename the helper in BaseViewModel to observe and update every caller in the same change. Leaving the old name as a deprecated alias would keep two spellings in use. The callers pass the same arguments as before, so this is purely mechanical.

One thing to check in BaseViewModel is whether a method named observe clashes with anything it inherits or already defines. An overload with a different signature could make the lambda call ambiguous. Callers in files not yet updated will stop compiling, so a full build confirms the rename is complete. Tests that spy on the helper need the new name. They should still check that each handler gets the emitted Resource.